The keyframe model still refers to the composition by the opaque type `h2.Timeline`, while the shape models around it now use the readable Lottie names: `LottieComposition`, `ContentModel` and the animatable value types. Keyframes should take and hold a `LottieComposition`, so the animation model reads consistently and callers that now pass a `LottieComposition` compile without casts or adapters.

Right now `Keyframe` stores a private final `composition` of type `Timeline`, imported from `h2`. All three constructors take that type, including the protected one, whose parameter is named `timeline` and is assigned to `composition`. The neighbouring shape classes now build content through `toContent(LottieDrawable, LottieComposition, BaseLayer)`. So the composition flowing through the model is a `LottieComposition`, and `Keyframe` becomes the odd one out. Swapping the import and the declared type of the field and the three constructor parameters is the smallest consistent fix. Keeping `Timeline` alongside it would leave two names for one concept, and adding an overload or wrapper would only make that worse. The class comment still says a keyframe spans a Timeline. The protected constructor's parameter is still called `timeline`. Neither affects behaviour, so I'll leave them alone here.

What else needs changing is everything that calls these constructors or reads the composition through `Keyframe`. That probably means keyframe parsers, subclasses that call the protected constructor, and any code that uses the field for frame-rate or start-frame math. Each of those still needs a look to confirm it passes a `LottieComposition`. A test should build a `Keyframe` with a `LottieComposition` and check that any progress or frame values computed from the composition come out unchanged. The start/end values and interpolators should also still be carried through as given.